The tracking model built from a restaurant list item uses terse or vague names such as cuisine, rating, status, imageType and mov. These are hard to read and do not say what they hold. The fields should have clear, self-describing names so that tracking code is easier to understand and maintain, and the mapping in the list item should use those names.

The list item's tracking mapping builds a TrackingRestaurant from its own fields. It joins at most three English cuisine names with commas, stringifies rating and ratingCount, takes the name of the opening status for the order mode, maps the header image type, and passes minimumOrderCosts only for DELIVERY, otherwise zero. The names it writes to are cuisine, rating, status, imageType and mov. "mov" and "status" in particular say little, and "cuisine" holds a list of cuisines. I am renaming the TrackingRestaurant properties to cuisines, ratingStars, openingStatus, headerImageType and minimumOrderValue, and updating this call site to match. The values and the DELIVERY condition stay exactly as they are.

Because the arguments are named, the compiler will flag every other construction or read of the old properties. Those places, probably tracking event builders, still need a look and must be updated too. The tracking payload keys those properties feed may need to stay stable, so I should check whether any serialisation relies on the property names. A test should confirm that the mapped values are unchanged. It should cover the three-name English cuisine limit and a zero minimum order value for non-delivery modes.